Drawing a colour layer in the brush effect picks the subtract blend from the global brushAlpha field instead of the alpha passed in for that layer. A call with zero alpha while brushAlpha is non-zero paints instead of subtracting, and the reverse also goes wrong. Each layer should honour its own alpha, so masks erase and paint as the caller asks.

Right now drawColorLayer receives an alpha argument and already uses it for the u_Alpha uniform, passing 1f when alpha is not greater than zero. The blend decision, though, reads the brushAlpha field. When alpha is 0 but brushAlpha is not, the shader draws at full alpha with normal blending, so the mask paints instead of subtracting. When brushAlpha is 0 but alpha is not, the layer gets the reverse-subtract blend when it should paint. The fix is to test alpha in both places: the check that sets GL_FUNC_REVERSE_SUBTRACT with GL_DST_COLOR, and the check that calls resetBlend.

Both checks must read the same value, or the blend state leaks into later draws. I also update the comment so it names the argument rather than the field. Callers that pass brushAlpha itself behave as before. Other callers still need a look to confirm they expect per-call behaviour. A test should draw with alpha 0 and brushAlpha non-zero and expect subtraction. It should draw the opposite case and expect painting. It should also check that the blend mode is reset after each call.